Across the wallet's fragments and activities, view lookups are still written with explicit casts, such as `(SPEditTextView) view.findViewById(...)` and `(ScrollView) findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise. The IDE and lint flag them, they clutter `onViewCreated` and `initViews`, and they make the lookup blocks harder to scan. The cleanup should drop them consistently, including in the password-retrieval verification screen. Behaviour must not change: every field must still receive the same view, typed as before.

In `onViewCreated`, the retrieve-password verification fragment binds its inputs with casted lookups. `cardNumberInput`, `reserveNameInput`, `certNoInput` and `mobileInput` are cast to `SPEditTextView`. `promptText` is cast to `TextView`, `nextButton` to `Button`, `protocolCheckBox` to `SPCheckBox`, `idCardText` to `SPTwoTextView` and `keyboard` to `SPVirtualKeyboardView`. The local `scrollView` is cast to `ScrollView`. The protocol dialog code does the same with `(ListView) inflate.findViewById(R.id.lv_user_protocol)`. None of these casts add anything. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target.

The need is purely about readability and keeping warnings out of the way. The same pattern appears in the deposit input, withdraw amount input and transfer amount input screens, so I want to fix it the same way everywhere instead of leaving the files mixed. Some lookups are already cast-free, like `retrieveNote`, `retrievePhone` and `viewbottomSpace`, which are plain `View`. They stay as they are.

One option is to switch to view binding, or to some binding library. That would change the layout plumbing and is far larger than this cleanup needs. Another is to annotate or suppress the lint warning, but that hides the noise without removing it. Dropping the casts and relying on inference keeps the same calls, the same IDs and the same field types, so the runtime behaviour is identical. A wrong type now surfaces as the same `ClassCastException` at the assignment instead of at the explicit cast.

I need to watch the edge cases where inference doesn't work. A cast can only go where the result is assigned to a typed variable or field. A chained call such as `((TextView) v.findViewById(x)).setText(...)` cannot lose its cast, because `T` would infer as `View`. Every spot I'm touching here is an assignment to a declared field or local, so inference holds. I also have to confirm the module compiles against an API level with the generic signature, probably 26 or newer, since older SDKs return plain `View`. The `inflate.findViewById` call on an inflated `View` has the same generic signature. Any remaining files with the same pattern still need a look so the cleanup is complete.

This needs no new unit test, because the change has no effect on behaviour. What matters is that the project compiles cleanly and that existing UI tests or a manual pass still inflate these screens. That pass should confirm each field is non-null and of the expected widget type: the card inputs, the checkbox, the virtual keyboard and the protocol list. It should also confirm the retrieve-password flow, the protocol dialog and the keyboard offset still work as before.